The toggle-state type that ToggleSetter and the toggle UI code share has an unclear name, uw2. Its On and Off values are hard to read, and the same unclear name shows up in many places. It should go by a readable name across the codebase so that the semantics code can be understood and maintained.

ToggleSetter looks for a toggle element with a non-null value. When it finds one, it calls Semantics.setState with uw2.On or uw2.Off and then marks z true. It does this in two nearly identical branches. The behaviour is fine. The trouble is that uw2 says nothing about what it is. The same type is also the owner field and constructor parameter in LayoutNodeElement, and the state parameter of layoutNodeModifier. I am giving it a readable name, ToggleableState, and keeping the On and Off constants as they are. Only the name changes, so nothing else should behave differently.

Because this is a rename, every reference has to move together. That covers both branches here, LayoutNodeElement's field, constructor and update locals, ListUtils, and the TriStateCheckbox signature in ComposeScreens. Other files probably refer to uw2 too, and I still need to search for them. A compile check plus one test asserting that a true or false toggle value maps to On or Off should pin this down.